The getters in BeanImportDoc each declare a local variable, give it a default, immediately overwrite it with the field value and then return it. This makes trivial accessors noisy to read. They should return the field directly, and their behaviour must stay the same.

Right now getRemoveBMsFlag sets a local rv to false and then assigns p_bRemoveReqBMs to it. getApplyDocTypeFormatFalg does the same with p_bApplyDocTypeFormat. getSourceDoc starts rv at "" and then overwrites it with the null-checked p_sSourceDoc. Every initial value is dead because it is replaced before it can be returned. The local adds nothing but lines. I'll have each getter return its expression directly. The one piece of logic worth keeping is the null guard in getSourceDoc, so it must still return an empty string when p_sSourceDoc is null.

I'm leaving the method names alone, including the odd "Falg" spelling. Renaming it would change the public bean accessor, and callers elsewhere probably depend on it. That needs a separate look. The setters are untouched. A test should check that each getter returns what its setter stored, and that getSourceDoc returns "" rather than null before any source document is set.